The JS bridge handlers no longer compile against the `ApiHandler` contract. They import an unrelated `androidx.appcompat.widget.ap` type for the callback, and their signatures don't match. `ShowNavJsBridge` needs to fit the contract again so "showNav" keeps showing the nav and answering the page.

Right now `ShowNavJsBridge` takes its callback as `androidx.appcompat.widget.ap`, which is an unclear type for a bridge callback. Its `createError` and `respond` override with non-nullable parameters. `dispatch` builds its answer with `JsonResults.createEmptyResult(this)`. The `ApiHandler` interface takes a nullable message in `createError` and nullable data in `respond`, both with null defaults, and `dispatch` takes an `ApiCallback`. So the overrides have to take `String?` and `JSONObject?`, and the callback has to be `api.bridge.ApiCallback`. The stray import goes away.

For the answer I call `respond()` with no argument rather than keeping `createEmptyResult`. That matches how `CloseHandler` now answers, and it routes through the handler's own success shape via `JsonResults.createSuccessResult(null)`. I still need to check that a null `data` is handled there. A test should pin three things: dispatch sets the nav visible, and the callback receives exactly one final result equal to `createSuccessResult(null)`. The sibling handlers also need the same callback type, and their `getName()` becomes `val name`.